The binding implementation for the home page screen, and several others in the app, match binding variables and observable fields by bare integers such as 9, 20, 18 and 36. Those numbers only work while the project's binding id table happens to assign exactly those values. Once a variable or bindable property is added or renamed and the ids shift, setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching, and views stop updating with no compile error. I want these classes to refer to the ids by name, so they keep working when the id table changes.

In the home page binding class, setVariable compares the incoming id against the literals 9, 20 and 18 to route values to setEntity, setListener and setIsMyself. Each of those setters raises its change with the same literal. onChangeHomePageContent and onChangeEntity treat fieldId 0 as "the whole object changed". onChangeEntity also treats 19 and 37 as the like state and the like count, setting dirty flags 0x10 and 0x20. Nothing ties these numbers to the names they stand for. They are correct only as long as the id table lines up, and a mismatch does not fail loudly: setVariable just returns false, or a property change is ignored.

My fix is to reference the named constants in the project's BR class everywhere a literal id appears. That means BR.entity, BR.listener and BR.isMyself in setVariable and the setters, and BR.likeVoice and BR.voiceLikes in onChangeEntity. For the "everything changed" case I use BR._all, which is probably the constant behind the 0 these handlers check for today. Keeping the literals and adding a guard that checks them against the table would still need every number maintained by hand. Named references let the compiler carry the mapping, and a renamed or removed property becomes a build error instead of a silent no-op. The dirty-flag bits such as 0x2, 0x10 and 0x20 stay as they are, because they are local to each class and do not depend on the id table.

The same pattern appears in the home page content layout binding (listener, entity, isMyself, and follow for the follow state), and in the phone login, voice signature, private chat and set-login-password bindings, which all use 36 for viewModel and 0 for LiveData value changes. All of these need the same treatment and the BR import, and the remaining binding classes probably need checking for stray literals too. The comments in these classes still quote the old numbers, such as "Ids 9, 20 and 18" and "Fields 19 and 37". They need a look so they don't drift from the code.

A test should pin down the following:
- setVariable with BR.entity, BR.listener or BR.isMyself returns true and stores the value, and an unrelated id returns false.
- Each setter notifies with the matching named id.
- onChangeEntity with BR.likeVoice or BR.voiceLikes reports the change as handled and schedules a rebind, and an unknown field id does not.
- BR._all triggers a full rebind of the section.